Each settings and media screen (feedback web view, edit account, notifications history, album) builds the title bar's back button and title text on its own. Each one also carries its own back-navigation logic. The copies are identical apart from the title string, so they are starting to drift. I want these screens to share one way of showing a back title and going back, with no change to what users see or how back behaves.

Right now WebViewFragment has a private initActionTitle that calls setActionTitle, looks up ip116s_title_left_imgb and ip116s_title_center_tv in the activity, sets the back drawable, makes both views visible, wires the click listener to this, and sets the media_feedback_title text. Its onBack pops the support fragment manager's back stack and returns true. EditeAccountFragment, IP116sNotificationFragment and IP116sAlbumFragment repeat the same title block. In the notification and album fragments, onBack either pops the stack or restarts the realtime view and shows the toggle, depending on the MainActivity "from" flags.

I'll replace the per-fragment block with a base-class call, setBackTitle(resId). I'll replace the back handling with back(boolean pop), where true means pop the stack and false means return to the realtime view. For this file that is back(true), and the now-unused ImageButton import goes. These helpers have to exist in the base classes. WebViewFragment and EditeAccountFragment extend IP116sSettingBaseFragment, while the other two extend SelnevikBaseFragment. I still need to check how those bases relate before I decide where the helpers live. Things to test: the title text and back arrow still appear, the arrow still routes clicks to the fragment's onClick, and back from the web view still pops exactly one entry and reports handled.